The loaded-ad type IKSdkBaseLoadedAd is losing its generic parameter. Every show listener, including NativeNormalAdListener, must move to the non-generic form. This keeps the listeners compiling against AdShowListener2 and keeps the callbacks consistent across all ad formats.

NativeNormalAdListener overrides onAdReloaded and onAdShowed with an IKSdkBaseLoadedAd<*> parameter. onAdReloaded hands the ad to core.setCcAdView inside a launch on Dispatchers.Main with a fresh SupervisorJob. onAdShowed launches with only a SupervisorJob, so it runs on uiScope's own dispatcher. It hides the shimmer before setting the ad view. Now that the base type is no longer generic, the star projection won't compile, and the override signatures no longer match AdShowListener2. So I only change the parameter type in both overrides.

I leave the coroutine bodies alone, because the dispatcher choice and the order of operations are not what this change is about. Other listeners need the same signature update. A few of them, such as ShowAdListener and WidgetAdShowListener, also turn plain onAdReloaded and onAdReloadFail methods into overrides. Any remaining uses of the generic form across the project still need a look. The build compiling is the main test. Behaviour should not change.